Presenters reach the shared Retrofit service in more than one way. Most go through the API client's companion with getApi(), while the highlight screen uses a separate getApiService() accessor on the same companion. Nothing makes clear which entry point is canonical or whether the two return the same service, and each presenter is tied to the companion's shape. Every presenter, including the programme list screens, should get the service through one shared client instance with the same accessor. Each request should still go to the same endpoint with the same arguments and reach the view as it does now.

Right now each public method in ProgrammePresenter starts its request with ApiClient.Companion.getApi(). That covers loadLatest, loadHighlight, loadTopPicks, loadExploreAllItems, loadUpcomingProgrammes, markFavorite and markFavoriteWithButton. Each method then calls the matching endpoint and enqueues an anonymous Callback. The callbacks fetch the view with getView() when they fire rather than holding it from earlier, so a result that arrives after the screen has gone is dropped. The other presenters follow the same pattern. HighlightPresenter is the exception: it calls ApiClient.Companion.getApiService(), which may or may not return the same object as getApi().

The trouble is that access to the client goes through a companion, and there are two accessor names on it. Java callers have to write Companion explicitly, and a reader cannot tell whether getApi and getApiService give the same configured service. I want a single named holder, ApiClient.instance, with getApi() as the only way to get the service. Every presenter should then read identically.

I could make getApi a JVM static so callers write ApiClient.getApi(). That would still leave getApiService sitting beside it, and it keeps the companion as the thing that owns the state. Going through an explicit instance puts the client and its configuration in one object, and every call site changes in the same mechanical way. Whatever ApiClient needs so that instance can be reached from Java probably has to change along with this. I still need to look at how it builds its Retrofit service, and I need to confirm that getApiService and getApi were equivalent. If they were not, HighlightPresenter could change behaviour once it uses getApi.

In ProgrammePresenter only the receiver expression changes. The endpoint methods stay the same: getLatest, getHighlight, getTopPicksItems, getExploreAllItems, getAllUpcomingProgrammes and setProgrammeFavorite. The arguments stay the same too, with pageNumber passed through unchanged and the programme id string passed for favorites. The callback bodies are untouched, including the view lookup done at callback time. markFavoriteWithButton still holds the LikeButton and position until the response arrives. loadExploreAllItems still takes no page number. The instance has to exist before the first presenter call. If it is created lazily, that has to be thread-safe, because presenters may fire requests close together.

The same replacement is needed in every presenter that touches the client. That includes HighlightPresenter, ProgrammeDetailPresenter, LatestPresenter, LatestDetailPresenter, SupportersPresenter, PromotionDetailPresenter, FilterPresenter and LoginPresenter, plus anything else that still says ApiClient.Companion. I will search the project for the Companion accessor and for getApiService so that no caller is left on the old path. The getApiService alias should probably go once nothing uses it.

For tests, I want to pin down that each ProgrammePresenter method still hits its own endpoint with the argument it was given. Both favorite methods should call setProgrammeFavorite with the same id string. With a fake service standing behind the shared instance, I would check three things. A failure with no attached view should not crash. A response should reach the view when one is attached. markFavoriteWithButton should hand back the same button and position it received. A test confirming that repeated reads of ApiClient.instance.getApi() return the same service would also pin down the single-entry-point guarantee.